The law import action and its `ifNumber` helper use meaningless local names such as `obj0`, `obj1`, `obj2`, `lawClass1`, `obj2Intvalue`, `value1` and `value2`. You have to trace each one back to its spreadsheet column to know what it holds. The knowledge base is already being cleaned up elsewhere in this way (service parameters, wildcard variables, layer variables). These names should be made descriptive too, so the row validation reads plainly. Behaviour must not change at all: the same checks, messages, redirects and parsing of the sort value.

In the import loop, each row after the header is read into a `LawImportDto`. Column 0 is the knowledge-base class name. It must be non-empty and must resolve through `lawClassService.getLawClassByName` to a class with a non-null id. Column 1 is the knowledge-point name and must be non-empty. Column 2 is an optional sort number. When present, it is passed through `ifNumber`, parsed as an int, and rejected unless it is positive. Right now these values are named `obj0`, `obj1`, `obj2`, `lawClass1` and `obj2Intvalue`. They say nothing about the column each one holds. The same goes for `ifNumber`: its parameter is `obj`, and the two halves it splits off are `value1` and `value2`.

There is nothing wrong with the behaviour. The problem is readability, and it matches the renames already happening across the law modules. I'll name the values for what they hold: `lawClassName`, `existingLawClass`, `lawName`, `sort`, `sortValue`. In `ifNumber`, the parameter becomes `value`, and the halves become `integerPart` and `decimalPart`. The comment above that method already describes stripping a trailing ".0", so those names fit it. I'm deliberately not touching the logic. That includes the redundant `existingLawClass!=null&&` check in the condition, the untrimmed value passed to `setLawClass`, and the broad catch around the sort parsing. Changing any of them would turn a pure rename into a behaviour change, and that belongs in separate work.

The new names must not clash with anything else in scope. The action probably has a `lawClassService` field and likely other fields too. I need to confirm that no field is called `sort`, `lawName` or `lawClassName`, because a local with that name would shadow it in confusing ways. The locals are confined to the loop body and to `ifNumber`, so callers are unaffected. The message strings and the `importView` redirect target stay exactly as they are.

A test should pin down the behaviour the rename must preserve. An empty class cell gives the "知识库类别不能为空" message. An unknown class gives "知识库类别不存在". An empty name gives "知识点名称不能为空". A sort value of "3.0" is stored as "3", while "0" or a negative number gives the positive-integer message. For `ifNumber` alone, "5.0" returns "5", and "5.5" and "abc" come back unchanged.